The list-drawing method in the old scrollable screen uses misleading names. Its last parameter and the comment call it an end coordinate, but it is used as a size. The flag read from setting 8192 is named as if it shows a property number, though it appears to control horizontal scrolling. The names should say what the values mean, so callers pass the right thing and readers understand the setting.

Right now `draw` takes `yStart` and `yEnd`. It builds an `RRectangle` from `drawingSettings.padding`, `yStart`, `drawingSettings.width - drawingSettings.padding` and `yEnd`. The third argument is a width-like value, so the fourth is probably a height, not an end coordinate. The comment repeats the end-coordinate idea. Separately, `gameState.hasSetting(8192)` goes into a local called `showGlobalPropertyNumber`, which is then passed to `dataScroller.draw`. As far as I can tell, that setting governs horizontal scrolling of the list. Both names push readers toward the wrong meaning.

I'm only renaming, to `height` and `allowHorizontalScrolling`, and rewriting the comment. I'm not converting an end coordinate into a height inside the method, because the value is already used as a height. The setting number and the call stay as they are, so behaviour should not change. I still need to check every caller of `draw` to confirm each one passes a height rather than a bottom y. I also need to check the matching parameter name in `dataScroller.draw`, which probably deserves the same rename. A test, if one is wanted, should confirm that the rectangle passed to the scroller uses the given height unchanged.